The series detail screen loads its cover image through an image-library entry point, e_2, whose chained calls (a, c, b, a) are unreadable. It should use the library's standard Glide API instead, so the image-loading code is readable and maintainable. The screen's behaviour should stay the same.

Right now SerieVodActivity imports com.bumptech.glide.e_2 and loads serieDetails.url into cover with a chain of single-letter calls. Nobody can tell from those names what the calls do. MovieVodActivity uses the same pattern and gets the same treatment, and the Picasso call sites in the adapters and VodLevelOneActivity are being renamed alongside. So the fix is to import com.bumptech.glide.Glide and write the chain with its standard names: with, load, crossFade, centerCrop, into. I'm not wrapping it in a helper; a direct chain matches the rest of the project.

The one thing I have to get right is the order. In this file the letters run c then b, so the chain is crossFade then centerCrop. MovieVodActivity uses b then c, which is centerCrop then crossFade. I keep each file's own order and don't normalise them. The build dependency probably needs a look to confirm it exposes the Glide class. A check should confirm the cover still loads, center-cropped, with a crossfade.